The search hint screen does not build. Its view bindings name no view ids, its subscription container has a type that does not exist, and its lifecycle overrides, context lookups and Rx calls use short, unclear names that match nothing in the Fragment, RecyclerView or RxJava APIs. I want it working again as a normal support Fragment: history, hot keywords and recommended books load while the screen is visible, update as their sources emit, and stop when it is hidden. Tapping a book opens its detail, and tapping a keyword fills the search box.

The fragment keeps one root view across view recreation. It inflates search_hint_frag once, binds it with ButterKnife and returns the cached root after that. Nothing else can be fixed until it compiles, though. Every @BindView has no argument, so ButterKnife has no id to look up. The disposables field is typed a_2. The overrides are b, g, y and z, and no support Fragment has methods by those names. Context and activity come from l() and m(). The streams are chained with a, b, c and d. None of these names is clear to me, and none of them resolves.

I am mapping each call to its real API by its role, not guessing from the letters. b creates disposables and the view model, so it is onCreate. g detaches the cached root from its parent, so it is onDestroyView. y wires the sources and subscriptions, so it is onStart. z clears both containers, so it is onStop. That pairing keeps subscriptions alive only while the screen is visible. The field holds a CompositeDisposable, as onCreate already builds one. On the disposables, c becomes clear and a becomes add. On the subjects, a becomes onNext and b becomes hide, so the view only sees them as Observables. The error hooks become doOnError, and the terminal calls become subscribe.

The bindings take the ids the layout probably uses: search_hint_history, search_history_container, search_history_clear, search_hint_hot_container and search_hint_recommend_list. I still need to check these against the layout file. Item clicks on the recommend list go through addOnItemTouchListener with BaseQuickAdapter's OnItemClickListener. The sibling fragments in this codebase register their click listeners the same way.

The GridLayoutManager call passes no span count, so I have to choose one. I am using three columns, which probably fits the recommend grid design. For context I split by lifetime. The layout manager takes the nullable context property, which is fine for a constructor reached only while the view is being built. KeywordView, TextView, the ic_hot drawable and the detail launch use requireContext(), since they run only while attached and should fail loudly otherwise. SearchActivity comes from the activity property, cast nullably, so a keyword tap while detached does nothing instead of crashing. I am leaving the root-caching scheme and its removeAllViews caveat alone. Rewriting that is a separate concern.

There are edge cases. The hot and recommend subscriptions get an empty error consumer next to doOnError, so an error is only printed and the view stays as it was, which is what the comment above them says. The view model's own disposables are cleared at the start of onStart and again in onStop. Because of that, an onStart after onStop re-feeds the subjects without stacking duplicate upstream subscriptions. onHotItemClick reads from historyKeywords, which the comment says holds the hot keywords that showHotKeywords fills. Position indexes must line up with the views in mHotContainer.

A test should cover the lifecycle contract. After onStart, emissions from the three repository streams reach showHistory, showHotKeywords and showRecommend on the main thread. After onStop, further emissions render nothing. A second onCreateView after onDestroyView returns the same root, already detached. Only the first two hot keywords get the icon. A tap on a recommend item starts BookDetailActivity with the adapter's item id, and a keyword tap calls setKeyword on SearchActivity.